When the card editor loads an image, failures vanish silently: nothing names the image that failed. Its loads also reuse kind tags that belong to other flows. The editor's loads should get their own handling, so a failed image is logged by path and a successful one just shows in its view.

ImageLoadCallback picks its behaviour by switching on `kind`. The card editor builds callbacks with kind 1 when there is no view and kind 0 for views other than `mBgImageView`. Those tags probably belong to other callers, so success handling meant for them applies here too. In `onLoadFailed`, kind 0 and the default both return false with no trace, so a missing file or a bad path leaves no clue. I could add logging to case 0, but that would change every flow using 0. Instead I'm giving the editor its own kinds, 26 for a view and 27 without one. I'm also adding a constructor that takes callbacks, path and kind, and places the path in the `postId` slot, which the failure message reads.

On failure both new kinds log a warning with the path and the GlideException (Log.w accepts a null throwable). They still return false so Glide's own failure handling runs. On success they return false as well, so Glide sets the image into the view itself. Kind 27 has no view, so nothing is drawn; that is acceptable. I still need to check that no other caller already uses 26 or 27. The editor's call sites switch to the new kinds. A test should pin down two things: a bad path logs a warning naming that path, and a good load lands in the target view.